Several parts of the CSR execution screen misbehave. The error dialog that offers to mail today's log never appears. Closing a product-monitoring slot sends pharmacy and brick IDs run together with no separators, keeps values from earlier closes, and never sends the sales percentages. The "This Cannot be selected" duplicate check for the first sample product looks its SKU up in the wrong list. The GPS task may not see coordinates delivered while it waits. The wanted outcome: the report dialog shows, each close sends only its own rows as clean comma-separated lists including percentages, the duplicate check compares the right SKU, and the location task sees the latest fix.

In the closebtn handler of the monitoring dialog, every slot branch from P2 to P8 loops over its rows. Each row that passes validation is appended to pharmacyIdValue, bricksIdValue and salePercentagValue with plain string concatenation. Nothing separates the values, so pharmacy IDs 12 and 7 arrive as "127" and the backend cannot split them. Nothing resets the three fields either. A second close therefore starts from whatever the first one built, and rows that were already sent go out again. Finally, the call to BackgroundTaskIncreaseUnit.execute passes the pharmacy IDs, the brick IDs and the activity duration, but not salePercentagValue. The percentages are collected and validated, then thrown away.

I will fix this the way the code already does it. At the top of the closebtn branch I clear all three fields, so every close begins empty. I add a comma after each appended value, which gives "12,7," and leaves a trailing comma. I could join the values and drop the trailing separator, but that means reworking all seven copied branches. The trailing comma is probably acceptable to a server that splits on commas, though I still need to confirm it. I put salePercentagValue into the execute arguments between the brick IDs and the duration, in every branch. The comment above the P2 branch says each slot branch below repeats it, so all seven change the same way. BackgroundTaskIncreaseUnit itself needs a look, since it now receives one more parameter. Its doInBackground probably reads arguments by index, and the duration would move from index 8 to index 9.

AlertForReport configures an AlertDialog.Builder with a title and buttons, but never calls show, so the user never sees the offer to mail the log. It is an error path, so it is probably reached from background threads as well. I show the builder inside runOnUiThread rather than calling show directly, so callers do not need to know which thread they are on. The builder is a local that is assigned once, so the anonymous Runnable can capture it.

In the sample1 selection handler, the duplicate check compares each entry of productPositionList with Integer.parseInt(prodSkuid1.get(prod1SelectedItemValue)). The monitoring code elsewhere takes SKUs from prodSkuid, and prodSkuid1 is probably the list behind a different spinner. Indexing it by the first spinner's position can give the wrong SKU, or go out of range. I switch the lookup to prodSkuid and keep the rest of the loop, including its skip of zero entries.

GPSLocation stores latitude, longitude and isBundleData on the task object. The location callback probably writes them on one thread, while doInBackground reads them on another. Without volatile, the worker can keep seeing stale zeros. Making these three fields volatile is the smallest change that makes each write visible across threads, and I would rather not add locking to an AsyncTask. Each field is written on its own, and a brief mix of old and new coordinates seems tolerable here.

A Robolectric test against a local backend should pin down four things. Closing a slot with two rows posts comma-terminated pharmacy, brick and percentage lists. Closing a second time does not repeat the earlier rows. A slot with no rows still only dismisses the dialog and disables the units field. Calling AlertForReport puts a dialog with the given title on screen. Another test should select, in sample1, a product that is already in productPositionList and check that the spinner resets to 0 and the "This Cannot be selected" toast appears.